Repayment misreports outcomes. Every purchase-start callback is reported as failure 120701, even when the start succeeded. Every product query reports success even when the store query failed. Callers should see a failure only when one really happened, and should see the store's real query error.

Right now `onIGGPurchaseStartingFinished` ignores its exception. It calls `listener.onRepaymentFailed` with 120701 every time, so a start that finished cleanly shows up as a failed repayment. The query path has the opposite fault: it always hands `IGGException.noneException()` to `onQueried`. That hides the store's error, and the callers below it (`IabPaymentClient`, `InventoryQuerier`) also swap their real exception for a none exception before it reaches this point.

I'll guard the failure report with `exception.isOccurred()` and pass the query's own `exception` on to `onQueried`. The lower layers also need to pass the real error up, or this pass-through would carry nothing. Once a failed query is reported, its detail list may be null, so the item composer's loop needs a null check on `itemList`. Tests should check two things: a store query that answers with code 6 gives `queried:6:false`, and a start that finishes with a none exception adds no failure event.